The Robolectric test helpers can only enter On Demand by calling MainActivityHds.launchFlixModule() directly, so no test covers what a user does on a tablet: open the navigation drawer, tap "TV Plus On Demand", reach the catalogue, and tap a poster to see its details in a dialog. We want a test for that path on an sw600dp configuration, reaching the same HomeScreen and catalogue as the existing entry. The existing tests must keep working unchanged. The row lookup also has to cope with the catalogue being reloaded once Home hears its first network status.

Today enterOnDemand() waits 1200 ms on the main looper, calls main.launchFlixModule(), and follows to the SplashScreen. home() sets is_intro_viewed, enters through that one route, and checks that the splash started something. Neither helper can drive the drawer. I want a tablet test that starts from the drawer's On Demand entry, so both helpers need a way to choose the entry route.

I'll add overloads that take a fromDrawer flag. The no-argument versions call them with false, so every current caller behaves exactly as before. When the flag is true, I find the ListView with id list_slidermenu in MainActivityHds. Then I walk its items and look for the one whose NavDrawerItem title is "TV Plus On Demand", and call performItemClick on it. I use the real click path rather than calling the item-click handler directly, because that is what a user triggers and it exercises whatever MainActivityHds wires to that listener. Matching by title instead of a fixed position keeps the test stable if the drawer order differs by configuration. If the title ever changes, nothing is clicked, and follow() should then fail to find a SplashScreen, which is a clear enough failure. I get the view to click from adapter.getView(i, null, drawer), which is probably enough for a click under Robolectric.

The second problem is in row(). It captures the catalogue's ListView once and then polls it. But the first network status Home receives goes through handlePostAction "online_action" and probably reloads the catalogue. That can replace the first catalogue fragment, so the captured ListView may belong to a detached fragment that never fills its rows. I'll make the lookup a Supplier that re-resolves catalogue(home) on each poll and again for the return value. Re-resolving is cheap and doesn't depend on when the reload happens. Waiting for the reload specifically would tie the helper to timing I don't control.

The test should run with qualifiers sw600dp and enter through home(true). It takes row 0 and taps its first poster. It then waits until the fragment tagged catalog_detail_screen is a PIDialogFragment whose dialog exists. It asserts that the dialog is showing and that, in its decor view, the title is "The River Town" and the synopsis matches the server's text. The existing F5 phone test keeps using the unchanged no-argument path.